Phone registration needs to work with the rewritten phone sign-up screen. Once registration succeeds or fails, the loading dialog should close and the register button should become usable again. After success, the stored user info should carry the phone number the user entered, so that logging in with that number and password works.

PhoneRegisterCallback still uses the old screen's fields. It dismisses activity.progressDialog and builds the new UserInfo from activity.account. The new PhoneActivity has neither field. It holds the dialog as loadingDialog, which is set from mLoadingDialog in onCreate, and the entered number as phone. So the callback has to be renamed to match, or the screen and callback won't line up. I am keeping the null check on the dialog in both onRegisterSuccess and error, because the dialog may be null. The rest of the flow stays as it is: re-enabling registerButton, clearing the old user info before saving the new one, the toast, and making the button clickable again on error.

A test should register a new number through PhoneActivity. It should check the phone_verify_success toast, that LoginActivity is started next, and that the phone and agreement screens are finishing. Then it should log out and log in with that number, checking that the name comes back.